Saving a profile sometimes tries to re-bind a mobile number that has not changed. If the stored profile has no country code and the form reports none either, but one side holds null and the other an empty string, the save treats the number as changed. It then sends a needless bind request, which can fail or confuse the user. An unchanged number should never trigger a re-bind.

In ProfilePresenter the save path builds a `bindMobile` Completable. It sets `mobileChanged` when the view model's mobile is non-empty and one of three things holds: there is no stored profile, the mobile text differs, or `TextUtils.equals(mViewModel.countryCode, stored.getCountryCode())` is false. `TextUtils.equals` sees null and "" as different. So a profile stored with a null country code, compared against a form value of "" (or the reverse), counts as a change. That fires the bind call with a body whose `countryCode` is empty or null. The mismatch probably comes from how the server response is mapped into the db entry compared with how the view model is filled. I'd rather not reach into both of those places. Normalising at the comparison is the smallest fix, so I'll add a small static `nullToEmpty` helper and compare the normalised values. I'll apply it only to the country code, because the mobile side already guards against empty input. Whitespace-only values are out of scope.

While I'm here, `store` takes a fully qualified `ProfileRes`. I'll import it and use the short name. Behaviour doesn't change.

A test should load a stored profile with a null country code and the same mobile, then save with countryCode "". It should check that no bind request reaches the server. It should also check that a real change of country code still triggers the bind.